Two tests in PromoAndMenuPathsTest open the Sweepstakes offer from the menu the same way. Each picks the menu item, then waits until the full-screen sweep fragment is showing and its Enter button takes taps. That three-line wait is copied into both tests. If the conditions for "offer ready" change, both copies have to be edited and can drift apart. I want this step written once and named for what it means, so each test reads as its path: open the offer, enter, check the result.

Right now the signed-in test and the guest test both call app.menu("Sweepstakes"). Each then asserts that app.until eventually sees three things: the content's tag is "FULL_SCREEN_SWEEP_TAG", its view is non-null, and the btnAction view has click listeners. The waits are identical. They only happen to stay in sync because they were copied.

The file already moves repeated steps into private helpers with short doc comments. There is one that taps Enter and runs the entry animation, plus shown and tap. So I'll add a private openTheOffer() next to them and call it from both tests. I considered folding the Sweepstakes wait into app.menu itself or into a general helper on the app harness. That would change behaviour for every menu item, and the Enter-button check only applies to this offer, so a local helper fits better.

The helper has to declare throws InterruptedException, since that is what app.until can throw. Both tests already declare throws Exception, so neither caller needs to change. The order must stay the same: the helper runs after app.signedIn().start(null) in one test and after app.start(null) in the other. It covers only the menu tap and the wait, so signed-in versus guest stays in the caller. Nothing else should change, so the existing assertions are the check. These are the greeting text "Pat, your entry is waiting!" and the guest's refused entry ending in the pop-up. If both tests still pass, the refactor kept their behaviour.